In loop mode the pager adapter does not trigger page loading once the pager reaches positions at or beyond the list size, so looped pages can stay unloaded. Also, an empty list crashes instantiateItem with a divide-by-zero before its existing empty check is reached. Looped positions should load the matching page, and an empty list should be handled without crashing.

Right now instantiateItem computes position % list.size() and calls view.getParent() before it checks whether the list is empty. With an empty list the modulo throws an ArithmeticException, so the null return is never reached. setPrimaryItem returns early whenever position >= list.size(). In loop mode that skips both viewpage.loadPage and super.setPrimaryItem for every position past the first pass. The comment already says those positions happen only in loop mode, but rather than mapping them to a page, the code ignores them.

I will move the empty check to the top of instantiateItem, ahead of any modulo or list access. In setPrimaryItem I will return only when the list is empty, then work out index = position % list.size() and use that index for the ViewPageLayout check and loadPage. super.setPrimaryItem keeps the raw position, since that is what the pager passed in. A test should confirm that an empty list returns without throwing from both methods. It should also confirm that a position of list.size() + k loads the page at k.